The onboarding screen table and the animated navigator describe their content slot with the scope type `v_2`. Its name is unclear and it says nothing about what the slot actually receives. Anyone reading or adding a destination cannot tell that the first parameter is the animation scope of the screen transition. They also cannot use it as one.

I want every onboarding entry, and the destination type the navigator stores, to declare that scope as Compose's standard `AnimatedVisibilityScope`. That way the signatures say what they mean, and screens can rely on the animation scope's API. Navigation, routes and screen behaviour should stay exactly as they are.

Today `OnboardingScreens` holds one value per step: value proposition, full name, birthdate, phone number, phone verification, username, scan contact, first notification, notification permission, ElreVik, GarteZo and days remaining. Each is typed `@Composable (v_2, NavBackStackEntry) -> Unit`. All but the last ignore both arguments and call their screen composable. `daysRemainingScreen` reads the `numberOfDaysRemaining` argument from the back stack entry, converts it with `toLong()!!` and passes it to `PendingDeletionEntry`. `AnimatedNavigator.AnimatedDestination` stores its `content` with the same `v_2` signature. These two types have to agree, because the table's entries are meant to drop into that content slot.

The problem is the first parameter's type. `v_2` is an unclear name that documents nothing, and it ties the onboarding table to an import from `ui.graphics.motion`. Nothing in the signature says it is the transition scope. The class doc even has to explain that the entries ignore "the v_2 scope." Declaring the parameter as `androidx.compose.animation.AnimatedVisibilityScope` states the intent directly. It also lets a screen call scope APIs, such as per-child enter and exit animations, without any cast.

I could leave `v_2` in place and add a typealias, or an adapter that turns one scope into the other. A typealias would keep the opaque name in every signature and so fix nothing for readers. An adapter would add a layer whose only job is to translate between two types that describe the same concept. The simpler route is to change the parameter type in both places together: the table in this file and `AnimatedDestination.content`. Each file swaps its `v_2` import for the Compose one, and the doc comment here refers to the `AnimatedVisibilityScope` scope instead.

Behaviour has to stay identical. The ignoring lambdas still use `_, _`. `daysRemainingScreen` keeps calling its first parameter `context`, even though it is a scope. It also keeps its existing parsing: a missing argument still throws at the `!!`, and a non-numeric one still throws `NumberFormatException`. The doc comment already warns about both and says routes should come from `buildDaysRemainingRoute`. I am not touching that logic here. Renaming `context` would be a separate cleanup.

Other code needs to follow. Whatever invokes `AnimatedDestination.content` inside the navigator must now pass an `AnimatedVisibilityScope`. It probably gets one from an `AnimatedContent` or `AnimatedVisibility` block, so that call site needs a look to be sure it supplies the real scope. The same goes for any graph builder that registers destinations under the `animatedComposable` name and declares its own lambda type. Any other module that still imports `ui.graphics.motion.v_2` for this purpose has to move too, and I still need to check whether `v_2` is used anywhere else or can go entirely.

Mostly the compiler pins this down: a mismatched signature anywhere in the graph fails the build. Beyond that, I want a UI test that navigates through onboarding and confirms each destination still renders under the animated navigator. It should also check that the days-remaining route built by `buildDaysRemainingRoute` still reaches `PendingDeletionEntry` with the correct number. If possible, a small test should show that content is invoked with a live `AnimatedVisibilityScope`, so a screen that relies on the scope's animations works.